Code that needs an Android Context gets it from several different `AppContext` classes, each in its own package. This file, `MapTextures`, resolves the compiled-assets directory through one of them. Every caller should obtain the context from the engine's single core entry point, so there is one source of truth and no scattered duplicates.

Right now `MapTextures` builds the path of a generated normal-map PNG by calling `CompiledAssets.compiledPath(AppContext.getContext())` with `app.core.AppContext`. Before asking `Engine.normalMaps.renderToFile` to produce the file, it checks whether the file already exists. Across the project the same job is done by several classes of the same name: `app.AppContext`, `app.context.AppContext`, `application.AppContext` and this one. That means callers could end up holding different or uninitialised contexts. The engine already provides `com.valrerix.engine.Core.Core.getContext()`. The cleanest fix is to route everything through that, rather than pick one of the `AppContext` variants and keep it around.

In this file that comes down to swapping the import and the one call. The path logic and the exists-check stay exactly as they are. `NormalMapGenerator` writes to the same directory, and it has to switch in the same step. Otherwise the existence check here could look in a different place from where the file is saved, and the normal map would be regenerated every time. `CompiledAssets`, the sound, particle, outline and skin code move over as well. Once nothing imports the old `AppContext` classes, they can probably be removed, but that still needs a look. A test should check that `Core.getContext()` is set before map textures are requested, and that a second request for the same resource with the same suffix finds the existing PNG and skips rendering.